The tab setup loop in MainActivity looks up an image view, `iv_tabImg`, for each custom tab view but never uses it, and it keeps an import alive only for that. Please remove this dead lookup so the tab code stays clean, with tab behaviour unchanged.

In the loop over `main_tab.getTabCount()`, I get each `TabLayout.Tab`, build its view with `mainFragmentAdapter.getTabView(i)`, then call `findViewById(R.id.iv_tabimg)` and store the result in `iv_tabImg`. Nothing in that iteration reads the variable. The tab only gets `setCustomView(tabView)` when it is non-null. The lookup is leftover work. It costs a view-tree search per tab and is the only reason `android.widget.ImageView` is imported. The same id is probably still used inside the adapter when it builds the tab view, so the layout stays as it is.

I'll delete the lookup and the import rather than find a use for the variable. The tab icon is probably already set up by `getTabView`. Neither line has side effects, so the null check on `tab` and the custom-view assignment stay exactly as they are. No other file needs to change. The only check needed is that the project still compiles and that the tabs show the same icons and labels as before.